The video player's sold-out check still decodes the media-info response with a shared client helper. The detail pages already decode the same kind of payload with the app's own AES utility. The player should use that same decoding so the "404" sold-out detection keeps working as the helper is phased out.

In the player activity, the sold-out check fetches the media info URL from UrlBuilder with HttpFetcher. It decodes the body with ResponseDecoder.decode, parses the result as JSON and compares a field to "404". On a match it sets loadingState to VIDEO_SOLD_OUT and removes the history entry. The detail-page activities already call AesUtil.decrypt(new StringBuffer(...), "") on their responses, and the related UrlBuilder is moving off its old helper too. So this file is the odd one out, still tied to shared.client.core.base.util.

I'll replace the import with app.core.util.AesUtil and swap the call one-for-one. The argument shape stays the same, and the surrounding try block and the JSON handling stay as they are. I'm assuming AesUtil.decrypt decodes the same payload ResponseDecoder did; the detail pages probably confirm it, but that is worth a check. I also need to search for any other ResponseDecoder callers. A test should feed a sold-out response and check that VIDEO_SOLD_OUT is set and the history is removed, and that a normal response leaves both alone.